The workout screens code still refers to the update-flow and exercise-UI helpers by short, unclear names (G_2, f_2, g_2, P_2, L_2, C0_2, x2.h_2 and similar) and by old view-model fields. Those helpers now live under descriptive names, and the session and summary models are in app.backup, so this code is out of step with the rest of the project and hard to read or maintain. I want the update dialog, the routine list and the home summary to work against the current types, and to look and behave as they do now.

Right now the screens class builds its remembered callbacks and composable lambdas from classes whose names say nothing. In the update screen, g_2 runs the update check, v2.d resumes a pending install when the user comes back from the unknown-sources settings, f_2 handles dismissal, and k_2, v2.m_2, n_2 and v2.p_2 fill the dialog slots. The restart scope is v2.e_2, tagged 0 on the early return when no update exists and 1 on the normal path. The routine list uses P_2 for add, L_2 for back, x2.y_2 for the keyboard Done action, v2.i_2 as the name setter and x2.W_2 for the list content. The home screen reads vm.f and vm.h, uses app.backup.P_2 as the last-session type and calls a() and h on it, and builds its stats as J2.i_2 pairs. The problem is that these names no longer match the helper classes. Each one now has a descriptive name, such as UpdateInfo, UpdateChecker, DownloadEffect, CountAction, ListContent, WorkoutSummary and Session.

My plan is to point every use at its new name and keep the surrounding remember logic unchanged: the same composer.h and composer.f invalidation checks, the same group keys, and the same P.f_2.b composable keys. Where the helpers moved from positional or opaque members to named ones, I also switch the members. WorkoutSummary exposes elapsedMillis and volume, the view model exposes settingsFlow and activeSession, and the stats become kotlin.Pair. The formatting calls go to DateTimeFormats.formatClockMinutes and formatTotalWeight. The install call goes to UpdateServiceKt.installApk inside the same try/catch, so a failure still turns into a result and a long toast and is never rethrown. I am not rewriting these screens as plain Kotlin composables, because that would change the group structure that the early-return and restart comments rely on.

Some spots need more than a rename. The title bar, the lazy list and the stats row now go through ParcelAndComposeUtils. The search panel has to receive explicitly the arguments the old call left to defaults: a remembered lazy list state, zero padding, the arrangement and alignment values, the default fling behavior and a user-scroll flag. The list content therefore has to be cast to Function1 rather than V2.c_2. The back handler and the last-session click are cast to Function0 to match. The new helper calls take no composer argument, so I probably need to check how they join the current composition.

Edge cases I care about. The early return when there is no update must still register its restart scope before any dialog group opens, and the null check stays as it is. The last-session click moves from v2.y_2 with tag 4 to ActionLambda, and its tag has to select the branch that reopens that session in the new class. I believe that tag is 0, but it needs a look. For the weekly totals, an empty list must still give a count of 0, a time of zero and a volume of zero passed through the unit preference.

This has knock-on work elsewhere. UpdateChecker needs a constructor that also takes the update state and writes the result into it. UpdateStatusScreen and UpdateContent have to use DateTimeFormats, SetRecord.weightKg and StateSetter. The files that imported backup.Session should import app.backup.Session instead. The Java launcher needs a Kotlin wrapper around updateFlowCoroutine. The other screens that still use the old names also need updating.

A test should check three things. The update dialog appears only when the update state is non-null. The add button is enabled only while the trimmed name is not blank. The summary shows "Entrenos", "Tiempo" and "Volumen" with the count, the formatted sum of elapsedMillis and the formatted sum of volume. It should also check that a failing install shows the toast and does not crash, and that tapping the last-session card reopens that session.